The indexed bit decoder in the colour-conversion code decodes packed low-bit-depth indexed pixels wrongly. Once a byte's pixels are used up, it jumps ahead by the stride rather than reading the next byte. Pixels spanning more than one byte therefore come from the wrong input positions and render as garbled colours. Decoding must read consecutive packed bytes.

In IndexedBitDecoder.convertPixels, each pass of the loop takes pixels from the byte at offset, beginning at bitOffset. When bitOffset reaches exactly 8, it is reset to 0 and offset is advanced by getStride(). That is the bug. The pixels in one row are packed into consecutive bytes, so the next value always sits one byte further on. Stepping by the stride skips bytes whenever the stride is greater than one. Only the first byte of each run decodes correctly, and the rest read unrelated data or run past the input.

The fix is to advance offset by one byte. After that the local stride is no longer needed, so I drop it. Stepping to the next row is probably the caller's job, so the stride has no place inside this per-row routine. The existing comment says the bits per pixel must divide 8 so that bitOffset lands exactly on 8, and I rely on that. A test should decode a row whose count covers several bytes at 2 bits per pixel. It should also start from a nonzero bitOffset, and check the index values against hand-packed input.